StageFeatureDao_Impl no longer lines up with StageFeatureDao. Its overrides still carry the $programs_feature_release suffix, for findStage, findAllByProgramId, getStageCountForProgram, findWorkoutIdsByStageId, findStageByProgramIdAndIndex, findStageIndexById and getStageWorkoutsByStageId. The abstract methods they are meant to implement now appear under the $plusgps suffix, so the class no longer overrides them. The implementation needs to match those names again so the project builds and stage lookups keep working. The queries and their results must not change.

Every query method in StageFeatureDao_Impl is declared with @Override and a name ending in $programs_feature_release. The bodies are plain Room query code. They acquire a RoomSQLiteQuery with one placeholder per bound argument and read from pd_stages or the stage-workout link data. The results come back through the continuation. Where that suffix comes from is unclear to me. What matters is that it has to match the abstract declarations in StageFeatureDao exactly. As far as I can tell, those now use $plusgps. With the old suffix, @Override marks nothing, and the abstract members stay unimplemented, so compilation fails. Callers going through StageFeatureDao would also never reach these bodies.

The fix is to rename each overriding method so its suffix is $plusgps and leave everything else alone. That covers the parameter lists, the Continuation types, the SQL strings, the bind positions and the cursor mapping. I considered adding bridging methods under both names, but that would only hide the mismatch and keep a dead name around. Editing only the abstract side back to the old suffix would not fit either, because the sibling DAOs are moving the same way. ProgramsFeatureDao_Impl goes from $programs_feature_release to $plusgps. CuratedGroupDao_Impl, FilteredGroupDao_Impl and ProgramDao_Impl go from $implementation_release to $plusgps. So one consistent suffix across these classes is the intent.

The edge cases are mostly about not disturbing behaviour. getStageCountForProgram should still return 0 for an unknown program id. findWorkoutIdsByStageId still orders by pd_sort_index, and rows with equal indices keep no set order. findStageIndexById still reads only the first matching row. findStageByProgramIdAndIndex still binds both programId and index. A rename must not reorder the parameters. Remaining callers may also refer to the old suffixed names directly, perhaps tests or Java call sites. Those, and any other DAO implementations in the same area, still need a look so nothing is left pointing at $programs_feature_release or $implementation_release.

A test should first pin down that the project compiles with StageFeatureDao_Impl fully implementing StageFeatureDao. It should then call each stage method through the abstract type against an in-memory database and check the results. findStage should find an existing pd_id and return null for a missing one. findAllByProgramId should return exactly the program's stages. The count should be right, including 0 for an unknown program. Workout ids should come back in sort-index order. The lookup by program and index and the index lookup by stage id should both work, and getStageWorkoutsByStageId should map the workout id, sort index, image URL, title and subtitle correctly.